The view binding classes in customer_display, sales, home, employee and setup look up their child views through a helper in the data domain's numbering package. That ties UI binding code to an unrelated domain module. Binding lookups should use the standard view binding library's child-lookup behaviour. Each binding's null checks and missing-id reporting must keep working as they do now.

Today each bind method, including LcdViewQrisPaymentBinding's, calls NumberingHelpers.findChildViewByIdRecursive for every required id. If a lookup returns null, the method breaks out of the missingId block, or in some classes falls through nested if checks, so the failing id can be reported. The helper is probably a general tree search. It lives in com.velsalia.mobile.data.domain.numbering, so every feature module's binding code depends on a numbering utility. The clean fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type. It fits both the typed assignments and the explicitly cast call sites. It also drops that import everywhere. I prefer this to moving the helper into a shared UI package, because the androidx call is the lookup that binding classes normally use.

I still need to check that ViewBindings' search of the view hierarchy matches how the old helper searched for these layouts. Otherwise a view might stop being found. Casts still throw ClassCastException for a wrong type, and null still reaches the checks. Other binding files not yet touched need the same swap. The numbering import may then become unused in them. A test should bind each layout with all ids present and succeed. With one id removed, it should fail and name that id.